In the nurse diary add screen, the method that builds the document summary keeps its text in a builder named `jsonMap`, though the result is plain "title:value" text, not JSON or a map. The misleading name makes the code harder to read. The variable should be renamed to say what it holds, with identical output.

`getDocStr` walks `docResult.getList()` and skips beans whose `selectValue` is null according to `StringUtils.isNull`. For every other bean it appends the title, a colon, the value and three spaces, then returns the built string. The builder is called `jsonMap`, which suggests a JSON object or a key/value map. It is neither, so a reader could wrongly assume the output gets parsed. The fix is only a local rename to `docText`. I am not touching the loop, the empty if-branch or the separator, because the comment documents that exact format, "A:1   B:2   " with its trailing spaces. Changing the format would probably affect whatever consumes the string. The method signature stays the same, so no callers need to change.

The edit activity has a similar misleading local, `myProjectResult`, holding a `ClientNurseDiaryDetailResult`. I am renaming it to `diaryDetailResult` at the same time so the two screens read consistently. A test only needs to confirm the output is unchanged: null-value entries are skipped and the rest are joined with the three-space suffix.